The Pinyin decoder service listens for the "clear user dictionary" broadcast that the settings app sends, but today any app can send it and wipe the user's learned words. On Android 14 the receiver also has to be registered in a way that lets that other app reach it. Only senders holding a dedicated permission should be able to clear the dictionary, on every supported Android version.

In onCreate the service registers mReceiver for IME_SETTINGS_CLEAR_USER_DICTIONARY with a null permission and no flags. Any sender can therefore trigger the clear. Because the sender is a different app, Android 14 requires the registration to say whether the receiver is exported. The RECEIVER_EXPORTED flag for that only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass the flag, and on older versions I use the four-argument overload. Both branches pass a new permission string as broadcastPermission, so only holders get through. It has to be exported rather than RECEIVER_NOT_EXPORTED, because a not-exported receiver would drop the settings app's broadcast entirely. I leave the ACTION_SHUTDOWN registration as it is. That is a system broadcast, so it probably needs no flag.

The permission itself has to be declared in the manifest, and the settings app must request it. Both still need a look. The test should send the clear broadcast without the permission and check that a learned word such as "他们好" is still known. Then it grants the permission through the Robolectric shadow, sends the broadcast again, and checks that the word is gone.